When a user signed in with role "3" or "5" opens the app, the splash screen should sign them out, clear their saved email and send them to the one-time login screen. This must happen exactly once, with no later navigation from the splash screen stacking another screen on top.

The splash screen reads the stored role and picks a destination. The existing tests already check that signing out clears the "EmDetails"/"eMailId" and "lOcId" preferences, but nothing covers roles "3" and "5". For those roles the screen should log out and open LoginActivityOnce. My concern is the splash's timed navigation. It is probably scheduled no matter which branch runs. If so, a role that has already been redirected can get a second start once the delay expires, and that start would be based on a session that no longer exists. The fix belongs in SplashActivity: the early redirect for these roles has to stop the delayed path too, rather than relying on the target screen to cover for it.

The test loops over both roles using the existing signedIn helper. After setup, the first started activity must be LoginActivityOnce and the email preference must be null. I then advance the main looper by 6000 ms and assert that nothing else was started. That check is what catches a stray delayed start. Running both roles in one loop also shows that each pass consumes exactly one start and leaves no leftover intent for the next pass.